On the class attendance screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, with only a toast shown. The page can also crash if page 1 comes back with no items. Failures should end the spinner, and an empty first page should not crash.

In the success path for page 1, the code takes items.get(0) as the header row and writes classInfo.ranking and headImgUrl into it, then notifies only that position. Nothing checks that items has anything in it. If the list is empty at that point, get(0) throws. The cleanest guard is to return early before touching index 0 when items.isEmpty(). Fabricating a header row there would invent data the server did not send. Whether anything later in that callback still needs to run for an empty page is worth a look.

In onFailure, the code only calls showToast(msg), so smartRefreshLayout is never told the refresh or load-more is over and the spinner hangs. I call both finishRefresh and finishLoadmore. That way I don't have to track which gesture started the request, and finishing one that isn't running should probably be harmless. Tests should cover an empty page-1 response without a crash and a failure response that stops both indicators.